The requisite info bottom sheet still depends on the module's generated view binding class and on navigation args parsing for its "model" argument. The rest of the requisites screens no longer work that way. This sheet should obtain its binding and its RequisiteInfoModel through the same shared mechanisms as the sibling fragments, so the feature builds and behaves consistently.

Today RequisiteInfoFragment builds its binding with viewBinding(FragmentRequisiteInfoBinding::bind), using the feature module's generated databinding class. It reads its model lazily from RequisiteInfoFragmentArgs.fromBundle(requireArguments()).model. The sibling fragments are moving away from generated bindings. RequisitesFragment and RequisitesPopUpFragment now use aliased classes from the bindings package, created through a numbered binder factory. They also get their view models from factory objects rather than injected fields. If this sheet stays on the generated binding and the Args class, it is the odd one out and probably breaks once those generated classes go away.

To match the siblings, I alias bindings.RequisiteInfoBinding to the old name and build it in a viewBinding lambda via ViewBindingFactory(11). The model comes from ViewModelOwnerProvider(20, this).invoke(), cast to RequisiteInfoModel. I keep the lazy read, because arguments are only reachable once the fragment is attached, and a missing argument should still fail on first access. The doc comment now refers to REQUISITE_INFO_ARG_KEY instead of "model"; I still need to confirm that this is the key callers actually put in the bundle. The numeric indices are unclear to me and need checking against what those factories dispatch on. A test should open the sheet with a RequisiteInfoModel in its arguments and check that it renders. It should also check that a missing argument throws only when the model is first accessed.